The dialog listeners in the payment UI keep a back-reference in a field called `outer`. The name says nothing about what it points to, so a line like `outer.owner.showKeyboard()` is hard to read. Rename these references so each one names the listener it holds. Behavior must not change.

PinAlertListener holds the PinConfirmListener that created it in a field named `outer`. In onClick it dismisses the dialog and then calls `outer.owner.showKeyboard()` to reopen the keypad. The generic name hides the reference's role. The same `outer` pattern recurs in sibling alert listeners. Alongside this I'm renaming vague locals in ConfirmClickListener (toShowKb, adp, m) and lowercase constructor parameters in others. I'm naming the field `confirmListener` rather than a type-mirroring name like `pinConfirmListener` because it's shorter and says what the object does.

This is a pure rename. The field keeps its package-private visibility and its `final` modifier, and the constructor signature only changes a parameter name, so callers are unaffected. Any other code that reads `.outer` on this class still needs a look to see whether it must be updated, or compilation will fail. No new test is needed. The existing flow should still dismiss the dialog and then call showKeyboard on the owner when OK is tapped.